In SliderPaddle, the code that notifies the target through reflection, in both the touch-moved and touch-ended handlers, stores the looked-up method in a variable called getTest. The name is misleading and leftover-sounding. It should describe what the variable holds, so the callback code is easier to read and maintain.

On touch move and on touch end, SliderPaddle takes the target's class, looks up the method named by m_TouchMoveMethod or m_TouchEndedMethod with a single float parameter, and invokes it with m_ftValue. The local that holds that reflected Method is named getTest in both places. The name is unclear: it says nothing about being the callback. I'm renaming it to method in both blocks and leaving the lookup, the invocation and the exception handling as they are. I'm not pulling the duplicated reflection into a shared helper right now, even though the two blocks suggest one. That would be a structural change, and I want this to stay a naming cleanup only.

Nothing else in the class refers to these locals, so the rename stays inside the two blocks. Behaviour is the same, so no new test is needed. A check that the target still receives the float value on both move and end would cover the invocation path.